Registration still sends name, mobile, password and email. The backend now expects email, user id, name and an optional referral code, in that order, so sign-ups fail or land in the wrong fields. Registration has to send the fields the current API expects.

Today `Connect` in RegistrationApiService takes name, mobile, password and email and passes them in that order to `apiInterface.registration`. The sibling services (login, session verify, OTP resend) are moving to a mobile and device or session-key flow, where login takes a mobile number, device id and device type. In that flow a password is probably no longer collected at sign-up, and registration needs email, user id, name and referral code. I am changing the `Connect` signature and forwarding the four values in the same order as the parameters. I am keeping the early offline return before the listener is stored, and the progress dialog set after enqueue, as they are now.

All four parameters are Strings, so the compiler will not catch a caller that still passes the old values in the old positions. I have to update every caller of this `Connect`. I also need to check that the `registration` method in APIInterface declares its fields in the new order with the right form names. A test should confirm the request carries each value under its intended field. A missing referral code still needs a decision: send null or an empty string.